The Java-facing ConferenceCard overload in ConferenceComponents declares its six content slots as c6.f_2. Callers that hold functions.ComposeFunction3 lambdas, such as the conference screen's restart lambdas, cannot reach the real ConferenceCard through it without casting each argument first. I want ConferenceCard to accept those slot lambdas as given, so the conference screen builds and recomposes correctly.

Today the overload taking ui.Modifier and runtime.Composer already adapts two parameters. It casts the modifier to W.m_2 and the composer to w_2 before forwarding to the real ConferenceCard. The six content parameters, numberContent through pointsContent, are typed c6.f_2, so a caller holding ComposeFunction3 values does not match this signature. I plan to declare those six parameters as functions.ComposeFunction3 and cast each one to c6.f_2 at the forwarding call. That is the same pattern the overload uses for the modifier and the composer, and the same one the new showMonthGrid adapter uses for its lambda. Wrapping each lambda in an adapter object would also work, but it is more code and allocates on every call. The casts only succeed if ComposeFunction3 values actually are c6.f_2 at runtime, and I still need to check that. Nothing in this signature is nullable, and the color, changed and defaults values pass through unchanged.

The real ConferenceCard overload with W.m_2 and w_2 keeps its signature. Any caller that passes c6.f_2 lambdas to this Java-facing overload will stop compiling once its parameter types change, so I have to look for such callers. A test should call ConferenceCard with ComposeFunction3 slot lambdas and a runtime.Composer, then check that every slot reaches the real ConferenceCard in its own position without a ClassCastException.